In the kind 0 branch of AppLambda, the sync helper for profiles is built from a ProfileStore taken out of `captured`. It should instead be built on the app's CoroutineScope, with `captured` expected to be that scope. The singleton would then be tied to the application's lifetime rather than to a store instance.

In the kind 0 branch, AppLambda registers the LiveChannelItemsMapper definition. It then casts `captured` to ProfileStore and passes it to ProfilesServiceFactory. That factory defines the sync helper, which is registered as the only singleton. The comments say any other captured type fails with a ClassCastException, and that every lookup shares one helper bound to the store. ProfilesServiceFactory is moving to take the application CoroutineScope, so the cast and the argument have to change to match. I am keeping the hard cast and the deliberate ClassCastException instead of adding a soft `as?` fallback. A wrong type here is a wiring error, and it should fail loudly.

The comment on the cast needs to say CoroutineScope now. The singleton comment still speaks of "this store", and that probably needs rewording too. The place that constructs AppLambda with kind 0 still needs a look so it passes the app scope rather than a ProfileStore. A test should check two things: kind 0 builds with a CoroutineScope, and a ProfileStore passed as `captured` now throws ClassCastException.